The SMTP greeting command still uses the old member names checkGreeting, getStatusCode and getResponse, while the SMTP command base class now exposes verify, getResponseCode and getResponseText. The greeting command should follow the shared naming so the connection code verifies every command the same way. Its behaviour should not change.

SmtpGreetingCommand currently overrides checkGreeting and calls super.checkGreeting. It reads the reply through getStatusCode and getResponse. It accepts 220. A code below 400 throws a protocol-violation SmtpException, and anything else throws SmtpException(code, response, true). The SmtpCommand base class now names its reply-checking hook verify and its accessors getResponseCode and getResponseText. SmtpArgCommand and the other commands already override verify, so the connection probably only calls verify. That leaves this class with an override of a method the base no longer has.

I rename the override to verify, call super.verify, and switch to getResponseCode and getResponseText. The switch and its branches stay as they are. The base verify already throws for an empty reply and for codes of 400 and above, so the default branch mostly matters for non-220 codes below 400. A test should check three things: 220 passes, a 2xx code other than 220 raises the protocol-violation message, and a 4xx or 5xx reply carries its code and full text. I still need to find any callers of checkGreeting that remain.